SnackBarWarningBinding and the other layout binding classes implement an unclear interface, s9.c_2, and mark inflate's parent with an unclear annotation, i.o0_2. They should follow the standard AndroidX view binding contract, with parent marked nullable, so generic binding code and null-checking tools handle them correctly.

Right now SnackBarWarningBinding declares `implements s9.c_2`, and its static `inflate(LayoutInflater, ViewGroup, boolean)` tags `parent` with `@i.o0_2`. Neither name says what it means. Code that expects a binding through the AndroidX contract can't accept these classes, and nullability checkers get no usable hint on `parent`. The fix is to implement `androidx.viewbinding.ViewBinding` and annotate `parent` with `@androidx.annotation.Nullable`. I'm writing both fully qualified in place. That keeps the edit small and identical across the many binding classes with the same pattern, some of which import one `R` but reference another by full name, and it means I don't touch each file's import block.

The `inflate` body stays as it is: it always inflates with attach set to false, then calls `addView` only when `attachToParent` is true. The existing comment that `parent` must be non-null in that case still holds. I still need to confirm the class's root getter satisfies `ViewBinding.getRoot()`. Probably a covariant `LinearLayoutCompat` return is fine. I also need to check whether any caller still relies on the `s9.c_2` type. Tests should check that the binding is assignable to `ViewBinding`, that `getRoot` returns `rootView`, and that inflating with a null parent and attach set to false works.